Two entry points in the app do nothing when tapped. On the discovery tab, the lucky-wheel image responds to nothing. In the profile editor, a signed-in user's real-name row also does nothing. Users therefore cannot reach the daily lucky draw or start real-name verification.

Tapping the wheel should open the lucky-wheel dialog. There, the day's first draw is free, later draws cost 20 coins, and any coin prize is added to the balance.

Tapping the real-name row should open the verification form inside the editor. Completing the form, the three ID photos and the confirmation should submit the request and return the user out of both the verification screen and the editor.

The click listener on `binding.luckPanImage` in `DiscoveryFragment` has an empty body. The wheel image is drawn but tapping it does nothing. The real-name case in `EditProfileFragment`'s click switch is similar. It checks the login state and shows the login popup when needed, then simply breaks. The verification flow, the wheel dialog and the reward dialog all seem to exist already. The only missing part is the entry point into each of them.

For the wheel, I create a `LuckPanDialog`, give it an empty arguments `Bundle` and show it with `showOnce`. I use `showOnce` rather than a plain `show`, probably so that a quick double tap cannot stack two wheels. I show it on `getParentFragmentManager()`, which for this fragment should be the home activity's manager, so the test can find the dialog there. The empty bundle is probably there because the dialog reads its arguments and should not get null.

For real name, I follow what the editor already does with its nick and sign sub-screens, judging by the `EditNickFragment` and `EditSignFragment` imports. I hide the profile fragment and add the verification fragment into `edit_content_layout` with a back stack entry. I also set the activity title to `real_name_authentication`. I prefer this to launching a separate activity because back then returns straight to the profile with its state intact. The later step still opens `ManMadeAuthFinishActivity`, and confirming there has to finish both that screen and the editor underneath it. I still need to check that the finish path closes the editor and does not only close itself.

The edge cases are worth pinning down. Pressing next with an empty name must show the `input_name2` toast and go no further. Each of the three photo slots gets its image back as an activity result carrying `extra_result_items`. Submitting should leave the backend user's `auth` at 0, because the request is pending rather than granted. On the wheel, a prize may or may not be coins. So the balance check has to add the prize only when the reward text ends in " coins". The cost label must read the `free` string before the first draw and "x20" afterwards.

I extend `MallJobsTest` with two tests. The wheel test opens the find tab, taps `iv_luck_pan`, and runs two draws. For each draw it idles the main looper long enough for the spin to finish. It then reads `tv_des` from the reward dialog and checks the coin balance. The verification test opens the editor from the me tab and taps the real-name row. It then checks the title and the empty-form toast, fills in the name, ID card and phone, and goes to the finish activity. There it feeds a small JPEG through the picker result for each slot, after granting the CAMERA and READ_MEDIA_IMAGES permissions. Finally it asserts that both activities are finishing.

The sleeps before the taps are there because these buttons probably ignore clicks that come too close together. I also add `AppStart.close()` to the teardown so that each test starts from a clean app state.